Across several activities, dialog-setup code casts fields to AlertDialog before touching confirmBtn, cancelBtn or titleTv. This happens even where the field already appears to be an AlertDialog, so the casts are redundant and add noise. In OrderPayActivity, the payment-failed and cancel-confirmation dialogs should read plainly, with no change to the text, colors or behavior they show.

In OrderPayActivity, the payment-failed branch and the cancel-tips branch both set contentTv directly on mAlertDialog. They then write ((AlertDialog) mAlertDialog).confirmBtn and cancelBtn to set their text, and in the failed case the confirm color #3E78C4. Using contentTv without a cast, while the button fields get one, suggests mAlertDialog is already declared as AlertDialog. I should still confirm that declaration before trusting this, since if the field were a supertype the uncast access would not compile. The activity implements AlertDialog.OnAlertDialogClickListener, which fits that reading.

The fix is just to drop the casts and access the fields directly. Nothing behaves differently at runtime: a cast to the same static type has no effect. I am not wrapping this in a helper that configures both buttons, because each call site sets different strings and colors. The same cleanup applies in NetWorkMapActivity, LteRechargeActivity, DemoCenterActivityV2 and GateWaySettingActivity, which each use their own dialog fields. No new test is needed beyond a clean compile. The existing behavior to keep is that the type flag, texts and confirm color stay exactly as they are.